FetchDailyPlaylistsAction and its sibling user actions in app.network still depend on the shared common.outline.Outline helper for the null/empty user guard, and they extend the raw Lambda type. They should use the app's own check utility and a properly parameterized Lambda, without changing behavior.

Today handle(User) in FetchDailyPlaylistsAction asks Outline.checkedEquals(user, "user", "") whether to skip. When that returns false, it builds a UserApi call for the daily playlists. The class extends the raw Lambda while implementing Function1<User, Unit>, so the return type is not expressed in the superclass. I am moving the guard to Checks.isEmpty with the same three arguments, so the condition reads as "skip when the user is empty" and the network path runs under the same condition as before. I am also parameterizing the superclass as Lambda<Unit> to match Function1<User, Unit>.

The same edit has to land in every action that uses Outline. That covers the favorite, play-data, media and daily-goal actions, and Checks.isEmpty needs to match checkedEquals exactly. A test should pin down two cases: a user the check rejects makes no API call and never invokes the callback, and a valid user still reaches the daily playlists request with AppState.authToken.